The vouchers tests cover only the plain listing of expiring coupons. They check that a coupon of the asked type shows with the right layout and money, and that the request carries the right type and customer. Nothing checks what happens when an expiring coupon can be used only in some product categories. Such a row should say that only chosen categories qualify, "指定类目商品可用". Tapping that note should show the category names. Without a test, this path can break and nobody will notice. The setup that opens the expiring-coupons screen is also written inline, so a second test would have to copy it.

The existing test for OverdueVouchersActivity does all its work inline. It builds the activity with an Intent that carries "CouponType" and runs setup. It takes the refreshable ListView from getPullToRefreshAdapterViewBase and waits for one row with awaitRows. Then it asks the adapter for the view at getHeaderViewsCount(), because the pull-to-refresh header comes before the data. Only after that does it assert on the dai/you layouts and on the request params. A second test needs the same steps with a different coupon type, so I will lift them into a small static helper that takes the type and returns the first data row. I will not copy the block again.

The part not yet covered is the category restriction. A coupon whose useRangeTips is "部分类目" and which carries applicableCategory should probably show the note "指定类目商品可用" in voucher_shop_limit_tv. Tapping that note should open a dialog that lists the categories. I will use couponType 5 for this case. The backend answer holds one such record with a recordId, a value and a title. I am not sure which other fields the adapter reads, so the test needs a run to confirm it accepts a record without start and end times.

For the tap, I will call performClick on the limit text view itself rather than on the row. The listener probably sits on that view, and clicking the row would go through item-click handling instead. To read the dialog I will use ShadowAlertDialog.getLatestAlertDialog together with shadowOf. I will compare its message as a string with "Tea, Cups", which is exactly what the backend sent. This checks that the text is passed through unchanged. It assumes the adapter shows an AlertDialog with a plain message and not a custom view. If it uses a custom view, getMessage would come back null and the test would fail, which I would want to know.

The first test should behave the same after the refactor. It still asks for type 1, still checks that ll_dai is visible and ll_you gone, that the money shows "20", and the same request params. Only the way the row is obtained changes. I need the imports for shadowOf and ShadowAlertDialog.

What the new test pins down is the exact note text for a partly restricted coupon, and that a tap shows the applicable categories word for word. A regression in the range-tips check, or a dropped click listener, would fail it.